The baby monitor's live page has a sleep overview. When the radar has measured nothing and the account has no baby profile yet, that overview should show its no-data state along with an offer to enter the baby's profile. Tapping the offer should open the add-baby wizard. Once the wizard finishes successfully and a baby is saved, the offer should go away. Nothing checks this flow today, so it could quietly break: the prompt might never show, might open the wrong screen, or might stay up after the profile exists. It needs a regression test alongside the other quick-entrance checks for this page.

The Job 125 test class currently covers only the quick entrance. It checks that the toggles follow the camera's stc list in order, and that tapping cry detection turns it on at the camera, read back through FamilyCloud and CloudTestSupport. The same live page also carries the sleep overview, and its "enter the baby's profile" prompt has no test. I want a second test in this class, and I will extend the class comment so it describes both behaviours.

For setup I will use the PetsStandIn helpers rather than the cloud helpers. deviceAdded takes a capability string with bhs, hhs, mrda and rdi, which gives a baby monitor with the radar and no measurements. I then open the live page from the Home row's preview with tapRow. The overview fills in asynchronously, so I await until tv_add_baby is VISIBLE and then assert that ll_nodata is visible too. Before clicking I call PetsStandIn.nextTap, which is probably there to get past the NoDoubleClickUtil guard after the earlier tap. I then check through Robolectric's shadowOf(live).getNextStartedActivity that the started component is BabyAddGenderActivity.

I could drive the whole wizard screen by screen, but that flow belongs to Job 129 and would tie this test to every wizard step. Instead I reproduce only the wizard's outcome. PetsStandIn.answer arranges the callback for FenrofenUser.saveBabyInfo with "Lily" and a 2024 birth date. receiveResult then hands RESULT_OK back to the live page. Saving before delivering the result matters. It means the test holds whether the page hides the prompt on RESULT_OK alone or reloads the account's babies, and the final await tolerates that reload being asynchronous. The test ends by waiting for tv_add_baby to be GONE.

The new test needs imports for shadowOf, Intent, View, BabyAddGenderActivity and PetsStandIn. The test should pin down three things: the prompt and no-data view appear together when nothing is measured and no baby exists, the click targets the gender step of the add flow, and a successful save removes the prompt.